Several numeric helpers in the Utils class, including round and get_heat_index, are cluttered with redundant (double) casts on values that are already doubles. This is noise that makes the formulas harder to read and draws lint warnings. Clean these up so the code reads plainly, with no change to what the methods compute or return.

In round, Math.pow already returns a double, so casting its result to double does nothing. In get_heat_index, the coefficients c1 through c9 are double literals assigned to double locals, so their casts are no-ops as well. The literals carry long fractional tails such as -42.37900161743164. I keep those digits exactly as they are, because changing them could shift results slightly. I drop only the cast tokens. The cast in Math.round(d) / p is different: Math.round(double) returns a long, so that one is a real conversion, though p is a double and the division would widen anyway. Since the task is only about redundant casts, I leave it alone.

None of this changes behaviour, so no new tests are needed. Existing checks such as round(3.14159, 2) giving 3.14, and heat index values on both sides of the 77 °F threshold, should still pass as before. The same kind of cast probably appears elsewhere in the project, and those places are worth a look too.